The account job tests mostly open the login and account screens directly instead of reaching them the way a user does, from the subject hub. A run can therefore pass even when the hub's way to login is broken. Several promised behaviours are also not checked: the uploaded avatar appearing back on the personal centre, and the remembered password still filling the login form after logging out. The tests should walk the real journeys from the hub, including the expired-login path from the personal centre. Then a green run would show that the flows users depend on actually work end to end.

Today job2, job3 and job6 begin with `start(UILogin.class)`, which builds the login screen from nothing. job8 clears the started-activity queue, starts `UIMyAccount` by itself, and then follows to `UILogin` from a null origin. job4 logs in through the `login` helper, finishes it, and then checks a freshly started `UILogin` for the stored username and password. None of this shows that the hub leads anywhere, so a broken menu entry or a wrong redirect would go unnoticed.

I want every account test to enter through `UISubjectCenter`. The obvious way is a small helper that takes a hub and returns the login screen it opens. I will use it in job2, job6 and job4. The hub's grid tapping already exists as a private method in the purchase tests. Rather than copy it, I'll move it into the shared account test support, have the purchase tests delegate to it, and reuse it here. job3 goes through one specific entry: tapping `R.string.menu_scode` pops an alert, and confirming it leads to `UILogin`. Probably that is the hub asking a logged-out user to log in first. Following from the hub makes that dialog part of what the test checks.

job4 is the subtle one. I need the first hub to really go away before the "next start", so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I log in through its login screen by typing and tapping, wait for "登录成功", and then pause, stop and destroy it. Replies still in flight for that first hub may still read the chosen subject after the session is replaced, so I call `chooseSubject()` again after `setSession(new UserSession())`. The silent login through `UIStart` stays the same. The remembered-password check moves to the end: `hub.logout()`, reopen login from the hub, and assert "demo" and "123456" are still filled in. That is the state a user actually sees.

For the profile job, after saving I'll finish the profile screen and resume the personal centre with `new Instrumentation().callActivityOnResume(centre)`, because the avatar probably refreshes in `onResume`. Then I wait until `R.id.avatar` holds a `BitmapDrawable` whose bitmap width is 90. That ties the upload to what is displayed, not just to the "保存成功" toast. Using a wait rather than an immediate assertion allows for the image arriving asynchronously.

job8 becomes: log in, open the personal centre from a new hub, and wait for `R.id.user_name` to read "小明" so the session is really live. Then I clear cookies, tap `R.id.address`, follow to `UIMyAccount`, and follow on to `UILogin`, both from the centre. That drops the null-origin follow and the `assertNotNull` that only proved the activity object existed, so `assertNotNull` leaves the imports. `Instrumentation`, `Robolectric` and `ActivityController` come in.

What the tests should pin down: login is reachable from the hub, including through the `menu_scode` confirmation. The remembered credentials survive a logout. The avatar shown on the centre is the uploaded picture. An expired cookie sends a user from the account screen back to login. The purchase tests' behaviour must not change when their grid tapping moves to the shared helper.